When measurement records are turned into display entities, the upload state is dropped. Every entity therefore appears to have no upload status, and the UI cannot show which measurements have already been sent to the server and which are still waiting.

In MeasureRepository, two nearly identical blocks map a stored record into an entity. Each copies the id, the measure time as a Date, the note, the device id, the operator, and value6 as the source. Neither copies the record's upload state, so the entity probably keeps its default value no matter what the database holds. The fix is to copy record.getUploadState() into the entity in both blocks, placed next to the other metadata fields. Fixing only one block would leave one path still showing stale status.

This assumes the entity has a setter for upload state with a type that matches the record's getter. That part probably lives in other files, and I need to check that it exists and that the types match. A test should load one record marked as uploaded and one marked as pending through each mapping path, then assert that the resulting entities report the same states as the records.